Opening the direct dispatch edit screen can crash when the "directDispatchEdit" request comes back with no data. A missing result should behave like an empty result, so the screen keeps working instead of failing on a null list.

In the "directDispatchEdit" case of the response handler, the code casts data straight to List<JobOrderDetail> and then builds a BookingNoteDetailsList from it. That list's header fields come from the first row, and every row is added to it. If the server or the request layer hands back null, the cast succeeds but the later iteration or first-row access throws. I am treating a null payload as an empty list, so that whatever follows sees zero rows instead of a null reference.

I prefer this over returning early or wrapping the block in a null check. It keeps a single path through the method, and the downstream code probably already copes with an empty list in the same way it would for a legitimately empty result. I still need to check how the first-row header read behaves when the list is empty, because that may need its own guard. A test should send null into this case and assert that nothing throws and that no detail rows are produced.